The reward-video callback adapter still depends on the old layout-holder, layout-wrapper and ad-meta types, and it drives the video player through short, opaque method names. The activity and the player manager are moving to the interaction and ad-model types and to readable mute and position members, so this adapter no longer fits them. Bring its mute toggle and progress-message path in line with those types, with no change in behaviour: the same style-view update, the same mute and unmute tracker calls with the playback position, and the same conditions for posting the progress message.

Today `toggleMute` reads the activity's `X` field as a `rewardui.RewardLayoutHolder` and calls `getLayout()` to get a `LayoutWrapper`. If there is one, it casts the wrapper's `content` to `rewardui.InteractionLayout` and gives its `styleView` the current `x_2` mute value. It then pushes the flipped value into `s_2` with `k(bl)`, and later reports mute or unmute to the video tracker using `s_2.t()` as the position. Separately, the progress-message path reads `e_3` as an `AdMeta` twice, first to check `isEnabled()` and then to pass it to `AdMetaUtils.skipsProgressMessage`.

What needs to change is the types underneath, not the logic. The activity's `X` is becoming an `interaction.InteractionManager`, which hands out a `common.TypedHolder` through `getLayoutHolder()`, and the holder keeps the layout in `target`. The interaction layout now lives in the `interaction` package. `e_3` is becoming an `AdModel`. The player manager behind `s_2` is probably `VideoPlayerManager`, which gains a `muted` field and a `setMuted` setter. Until this file follows those types, it does not compile against them.

I could hide the new holder behind a small local helper, or keep a shim `getLayout()` on the manager so this method barely changes. I would rather not. The method is short, the old types are going away, and the names `getLayoutHolder()`, `target`, `setMuted` and `currentPosition` say more than `getLayout()`, `content`, `k` and `t` did. A straight substitution keeps the control flow identical and easy to compare. I will swap the imports too: drop `LayoutWrapper` and add `TypedHolder`, `InteractionLayout` and `InteractionManager`.

The order of operations must stay as it is. The comments say the style view gets the mute value read before the flip, and that the method returns early before playback has started, after the flag and `s_2` are set but before volume control, `u.j` and the trackers. I am only renaming calls here, so the null checks on the manager and on the holder stay in place. The cast of `target` to `InteractionLayout` is still unchecked, just as the cast of `content` was. In the progress path, both reads of `e_3` keep their null handling: a null model still passes the enabled check, and the inner null check still blocks the post. `AdMetaUtils.needsPlaybackStart` and `skipsProgressMessage` now receive an `AdModel`, and I still need to look at whether their signatures accept it.

Other things have to line up as well. `TTRewardVideoActivity.X` has to be declared as `InteractionManager`, and `TTBaseVideoActivity.e_3` as `AdModel`. The type of `s_2` needs a `currentPosition` that holds the same value `t()` returned. I still need to confirm where that member is defined and that it is kept up to date during playback, because a stale value would send wrong positions to `onMute` and `onUnmute`. New code such as `FullScreenVideoAdImpl` already holds an `AdModel`, which fits this direction.

A test should toggle mute with an interaction layout present and check that its style view gets the pre-flip value. It should check that the player manager's `muted` ends up equal to the activity's flag. It should check that, once playback has started, the tracker gets `onMute` or `onUnmute` with the player's current position. Before playback starts, the trackers must not be called. For the progress path, it should cover a null model, a disabled model and a finishing activity, and in each case no message 800 should be posted.